The live "on the go" train map screen talks to the map through short names such as a(), b() and c() on GoogleMap, Marker, LatLng and the options builders. These do not match the documented Google Maps calls, so the screen is hard to read and maintain and probably does not build cleanly against the maps library the project uses. The screen should use the ordinary documented map calls and the same fragment type as the other map screen. Route lines, station markers, info windows, gesture settings and camera placement must all behave as they do now.

Today the screen gets its map from a SupportMapFragment through getSupportFragmentManager() and waits for onMapReady. configureMap() calls googleMap.b().e(false) and b().a(true). drawRouteOnMap() starts with googleMap.a() and draws segments with a(new PolylineOptions()...a(10.0F).a(color)). Markers use a(MarkerOptions) with .a(name) and .b(text). The click listener and the info window adapter are both set through a(). The adapter overrides a(Marker) and b(Marker) and reads marker.c() and marker.d(). The camera moves through b(...), and bearingBetween reads latLng.a and latLng.b. What these names mean is unclear, so I have to work each one out from how it is used.

The context pins most of them down. The adapter method that returns null has to be getInfoWindow, so the other one is getInfoContents, which builds the bold title and the grey snippet. The click-listener comment talks about markers without snippet text, so marker.d() is getSnippet() and c() is getTitle(). On MarkerOptions, .a() takes the station name, so it is title(), and .b() takes the ETA text, so it is snippet(). On PolylineOptions, a(10.0F) is width() and a(int colour) is color(). The bare a() at the start of a redraw, just before the comment about resetting the walk state, is clear(). For the UI settings, e(false) becomes setScrollGesturesEnabled(false) and a(true) becomes setZoomControlsEnabled(true). MapActivity pairs the same letters with those setters, so the mapping matches. On LatLng, a goes with lat1 and b with long1, so they are latitude and longitude. For the camera b(...) I use animateCamera, and CameraPosition.Builder's a(10.0F) is zoom().

On the fragment, I could keep SupportMapFragment and only fix the names. MapActivity is moving to MapFragment through getFragmentManager(), though, and I want both map screens to use one fragment type. The layout behind R.id.map probably declares the fragment class, so it needs a look to make sure it names the framework MapFragment. Otherwise the cast in the googleMap == null branch will fail at runtime. BaseActivity also has to support getFragmentManager(), which it should as an Activity subclass.

Behaviour otherwise stays as it is. Red, green and passed segments keep the same conditions on trainOnRoute, stopIndex and getArrivalDelay(). Every fourth point still gets a rotated arrow. Markers without a snippet, such as those arrows, still consume the click. The camera is still animated twice, first with newLatLngZoom at 10 and then with a CameraPosition at zoom 10. The comment notes that currentPoint can still be null when no station code matches. Renaming the calls does not change that, and it is worth a separate look, because it is a null target for the camera.

Other parts move with this. MapActivity gets the same renames, including setMyLocationEnabled and the compass, my-location and indoor-picker settings. The map layouts probably need their fragment class updated. A shared screenshot helper for WhatsApp sharing is also arriving in the project, so I need to check that this screen's sharing still compiles against it.

A test should confirm the build first. On a device or emulator it should check that scroll gestures are off and zoom controls are on. Drawing a route should give passed, delayed and on-time segments in the right colours. Station markers should carry a title and a snippet and show both in the info contents, with the title in bold. An arrow marker tap should open no window. A unit check on bearingBetween should pin the doc comment's claim that a change in longitude alone gives 90.